In a collection's view, tapping the primary action on a trashed listing's card should save it again. The listing should then leave the Trash tab and reappear under Shared. Today that restore path is missing or not wired through, so a listing put in the trash by mistake cannot be brought back from the collection screen.

The collection screen has tabs. The shared list is collection_shared_list at tab index 1, and the trash list is collection_trash_list at tab index 2. Each listing card has a listing_card_primary_action button. On a trashed card, that action should save the listing again, but saving from the trash probably doesn't update the collection's state yet. The likely result is that the card stays put or never returns to the shared list. I want the trash card's primary action to reuse the same save path the app uses elsewhere, rather than add a separate "restore" route, so that both lists refresh from one source of truth. The adapter or view model behind these lists still needs a look.

The test opens the fixture collection, which starts with two shared listings and "4 Elm St" in the trash. It clicks the first trash card's primary action and waits for the trash list to empty. It then switches to tab 1 and waits for "4 Elm St" to appear among the shared addresses. Waiting on the driver, instead of asserting right away, covers the asynchronous refresh.